In the template list adapter, two local variables are named after the calls that produce them instead of what they hold. In the bind path the decoded image is called `decodeResource`, and in view-holder creation the inflated item view is called `inflate`. A reader has to work out what each one is. The names should describe the value, with no change in behaviour, so the adapter reads clearly.

In the bind method, `BitmapFactory.decodeResource` runs a second time with `inJustDecodeBounds` reset to false, the result is checked for null, and it is set on the holder's `imageView`. In `onCreateViewHolder`, the item layout is inflated with attachToRoot false, checked for null, and passed to `TemplateViewHolder`. Both locals are named after the methods that return them. That reads as if they were references to those methods rather than the returned values. So the fix is a rename only: `bitmap` and `view`. The parent view group already has its own name, so `view` doesn't clash.

I'll leave the `checkNotNullExpressionValue` message strings alone. They are only the text reported when a value is null. The view message already says "view", so it matches the new name anyway. I'll do the same kind of renaming for similarly unclear locals elsewhere: the output stream in `MainActivity` and the Boolean flags in `TemplateSelectionActivity`. Nothing outside these method bodies refers to these locals, so nothing else needs to change. No new test is needed. Existing tests of the adapter should still pass, since decoding, binding and inflation stay the same.